Two missing-stickers flows misbehave and nothing guards against them. If the user opens a product page in a freshly started app and leaves it (for example, switching apps) before the product data has arrived, coming back can crash the page instead of loading it. Separately, when a cart line is edited for a product that asks for neither a birth date nor a gender, the edit screen still shows those fields even though the first add screen hides them. Both should behave correctly: the page loads on return, and the edit screen asks only what the product asks. Tests should pin both.

The missing-stickers tests already drive the full purchase loop: opening the sticker picker for a product, adding codes, going to the cart and coming back through edit. What they never cover is lifecycle timing or the edit path's form layout. They assume the product is already loaded when a screen resumes, and they check the edit screen for codes, not for which fields it shows.

For the product page, the likely cause is that resuming assumes the product singleton is filled. In a fresh process, or after it has been cleared, a pause/resume that arrives before the request returns probably reads a null product. To reproduce this I reset the static `instance` field on `Product` by reflection, since there is no public reset. Then I hold the network back by queueing a task on `ApiClient.getInstance().worker` that waits on a `CountDownLatch`. This makes the request wait behind my task. It probably relies on that worker running one task at a time, which I should confirm. With the latch held, I build `MSProductActivity` with `product_id` 1025, set it up, pause and resume it, and only then release the latch. I prefer the real worker queue over mocking the client, because it exercises the actual ordering. Releasing the latch in a `finally` matters: if the activity throws during setup or resume, the worker must not stay blocked for every later test.

The assertion is that the page ends up showing "Massimo per ordine: 5". In other words, resume should trigger or await the load rather than dereference a missing product, and the loaded content must actually appear.

For the edit screen, the add screen for product 2025 already hides `ll_birth_day`, so I assert that first as a baseline. Then I add code "7", tap purchase, wait for the picker to finish, and confirm the cart shows "7". Next I tap `cart_item_btn_edit` and wait until the edit screen's `stickerView` exists, since the layout is probably settled only after the product data is bound. At that point both `ll_birth_day` and `ll_gender` must be `GONE`. The edit entry point probably builds the form without consulting the product's requirements, so the visibility logic needs a look there.

The production fixes in `MSProductActivity`'s resume handling and in `MSAddStickerActivity`'s edit path still need to be made or checked alongside these tests. The new test code also needs imports for `View`, `ApiClient`, `Product`, `Field`, `CountDownLatch`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.